Several identifiers in the codebase are misnamed or misspelled, which makes the code harder to read and search. In the HTTP JSON task class, the handler field is called `testHandle` instead of a proper noun form. The field should get a clear name, with no change in behaviour.

In `HttpJsonTask`, the private field `testHandle` holds an anonymous `Handler` whose `handleMessage` switches on `msg.what`. The task code sends it an empty message with `what` 1, sleeps, then sends a message with `what` 2 and the result object in `obj`. The name reads like a verb, or like a clipped "handle" in the sense of a reference. That does not match the `Handler` type, so I am renaming it `testHandler`. This fits a wider cleanup: `getlocation` becomes `getLocation`, `activitys` becomes `activities`, and vague names like `flag`, `algor` and `IMSI` become descriptive ones.

The field is private, so only its declaration and its two uses in this class need updating, through `sendEmptyMessage(1)` and `sendMessage(msg)`. Nothing outside the class can refer to it. Message codes, the sleep and the handler body all stay as they are. No new test is needed, but the code must still compile, and any existing tests that exercise the task should pass unchanged.